ComposeBlockLambda does not fit the classes around it. Its list-marker matching, block-start parsing, preview call and final icon use types and helpers that do not line up with the project's list-marker, selection-policy and resource classes. The marker result types now carry a toggleable list kind, so the marker variables here are typed wrongly. I want the file to build against the current model. The task-list path should produce task bullet lists, the plain dash path plain bullet lists, and the last kind should draw the dot glyph. Until then the block parser and these composables cannot be used.

ComposeBlockLambda is a single Function2 that switches on a kind number. Some kinds are small composables: kind 13 shows a preview on every call after only null-checking its Integer, and the last kind draws an icon through painterResource. Others are pieces of the block parser: one starts a block from a cursor, and two scan a run of dash or ordered-marker characters at a line start. For a dash, a run no longer than the maximum and not reaching the line end becomes a marker match. A task item then either joins an open policy or opens a new one.

The problem is that these branches refer to the wrong model. The match holders now carry a Toggleable as their marker and take a Toggleable in their constructor. The lexer-based branch still declares its locals as Marker and builds a DashMarker. The text-based branch declares a SignMatch and builds DashSignMarker and SignMatch instances. The policy check reads a marker field of MarkerPolicy. The block start goes through cl8.parseBlockStart, the preview through PanelTarget.of, and the icon through ThemeTokens.Glyph. None of these lines up with the holders, so the file cannot compile as it stands.

I want to retarget each call site rather than add adapters or keep the old names as aliases. Adapters would leave two parallel marker hierarchies, and the match holders already settle on Toggleable. The two dash branches should differ in list kind. The lexer branch, which feeds the task-item path, builds a TaskBulletList. The plain text branch builds a BulletList wrapped in the same MarkerMatch that the ordered case uses, so both signs share one result type. The policy becomes SelectionPolicy, compared through its owner with isSameAs, and it is still opened with the marker enabled ahead of the matcher. The block start moves to Table.start(cursor). I still need to check that Table.start, TaskBulletList, BulletList and SelectionPolicy's owner field have exactly the shapes I am assuming.

For the composables, the preview target now comes from PreviewComposables.target(1). The icon comes from IconDefaults.Glyph, which lazily resolves the "dot" icon. Show currently draws nothing, so kind 13 keeps rendering nothing visible. The skip logic around the icon, driven by (changed & 3) != 2 and skipToGroupEnd, stays as it is.

I must keep the edge cases as they are. A run longer than SeparatorChars.MAX_LENGTH, or one that reaches the end of the text, still yields no sign. The ordered branch still builds an Ordered with a start of 1. The task-item path still stops at the first character that is neither tab nor space and uses that column as the match end. Inside a policy whose owner matches, only the matcher is returned, with the fence index and false. Otherwise the list holds the new policy and then the matcher. The marker's setEnabled(true) must happen only on the new-policy path.

A test should pin down a few things. A dash line on the plain path yields a BulletList match whose index sits just past the run. The same line on the task path yields a TaskBulletList. An over-long dash run yields no match, and so does one that runs to the end of the line. A task item under an existing SelectionPolicy with the same owner produces a single-element list, while a different owner produces policy-then-matcher with the marker enabled. At the least, the file should compile against the holder classes, and the last kind should request the dot icon.